Across the codebase, parameters that are wrapped for the plugin context end up in locals with meaningless names like listener1, runnable1 or context1. Readers can't tell at a glance which value is the wrapped one. We want descriptive names, with no change in behaviour.

In LogSendManager.addListener, the incoming TimeListener passes through ZeusTransformUtils.wrapperContextForParams for the "com.byted.dpsdksp" context. The result is stored in listener1, null-checked, and added to listeners. Next to the original listener parameter, the name listener1 reads like a typo or a second listener. It does not read as the wrapped form. The same pattern repeats in AsyncEventManager, the fragment constructors, views and the cursor helper. So I am renaming consistently to the wrappedX form, which DislikeDialogManager already uses for wrappedActivity, and not inventing a different scheme per file.

This is a pure rename. The null check, the try block and the running-state tick handling all stay as they are. The one risk is missing a use site and either breaking compilation or, worse, accidentally referencing the unwrapped parameter. I'll grep each touched method for leftover "1"/"2" suffixes. Existing tests should pass unchanged. A compile plus the listener-registration tests are enough to pin this down.